The quote-aware CSV line-splitting regex is written out twice, once in ImportTask and once in DataImporter, as the same long inline expression. If the two copies drift apart, the file the user previews and the file actually imported could split quoted fields differently. The splitting rule should live in one place, so preview and import always agree on how a line breaks into fields.

Right now ImportTask and DataImporter each build the same split pattern inline from `Pattern.quote(quoteBy)`. With `quoteBy` empty, they split on the raw delimiter treated as a regex. Otherwise they split only on a delimiter that is followed by an even number of quote characters before the end of the line, so a delimiter inside a quoted field does not split it. The two expressions match today, but nothing keeps them in step. Whoever fixes one is likely to miss the other, and then preview and import would disagree.

I'll move the pattern into a public static `csvSplit(delimiter, quoteBy)` on ImportTask and have both call sites use it. A helper class would also work, but ImportTask already owns the import logic and DataImporter can reach it directly. The tab branch and the quote-stripping map stay where they are. After the change DataImporter no longer uses `java.util.regex.Pattern` itself, so that import comes out. Behaviour must stay exactly the same, and a test on `csvSplit` should pin it down: an empty quote gives back the bare delimiter, a regex-special delimiter like "|" is still used as written, and a quoted field containing the delimiter comes through as a single field.